The in-race HUD shows the two counters in each other's places. The coin count sits on the left under the SCORE heading, and the score sits on the right next to the coin icon under COINS. Players read the wrong number for each. Separately, once the score reaches six digits (100000 or more), updating the score display crashes the game instead of showing it. The coins should appear beside the coin icon and the score under SCORE. A score of any length should display, still zero-padded to five digits when it is shorter.

In the HUD layout code, both labels share one LabelStyle and one size, cWidth by cHeight. coinsLabel is positioned from leftScoreBgX and leftScoreBgY, which is the left panel under the score title. scoreLabel is positioned from rightScoreBgX plus an offset for the coin icon, and the coin icon is placed from rightScoreBgX too. So the icon and the COINS heading are on the right, but the number next to them is the score. The positions were simply assigned to the wrong labels.

The second problem is in setScore. It pads with "00000".substring(scoreText.length()), which works up to five digits. A five-digit score gives substring(5), an empty string, which is fine. Six digits ask for substring(6) on a five-character string, and that throws. The Javadoc even says so. Scores can reach that range in a long run, so this is a crash players can actually hit.

For the layout, I am swapping which label gets which coordinates rather than moving the titles or the icon. The icon's placement already depends on the right panel, and the coins number belongs beside it. I keep the arithmetic as it is. The left-panel formula, with its 0.1 width nudge, now feeds scoreX and scoreY and scoreLabel. The right-panel formula, with the icon offset and the 0.3 nudge, now feeds coinsX and coinsY and coinsLabel. Both labels keep Align.left. coinsX, coinsY, scoreX and scoreY are fields, so anything else that reads them, such as an effect anchored at a label's position, now gets the other side's values. I still need to check every use to confirm each one refers to the label it means.

For padding, I clamp the substring index with Math.min(scoreText.length(), 5). Six or more digits then take an empty prefix and the score shows whole, while shorter scores pad exactly as before. I am not changing how negative values pad, since the minus sign counts toward the length just as it does now.

While I am in this file, I am joining the stray line break inside the raceStarted && inputEnabled conditions in updateSpeed and in the low-fuel blink. I am also rewording the comments there to name raceStarted and inputEnabled directly instead of "active, ready race", so they match the fields being tested. The behaviour does not change: the jitter still steps per call, and the fuel warning still blinks only while fuel is strictly between 0 and 0.2.

A test should collect a few coins, then read coinsLabel's text. It should assert that coinsLabel, the coins title and the coin icon all sit right of the screen's middle, and that scoreLabel and the score title sit left of it. That pins the swap without depending on exact pixel offsets. It should then set the score to 100000, let a couple of frames pass so the HUD refreshes, and assert that scoreLabel reads "100000". That covers the boundary that used to throw.